The long-press handling in `PageView` cancels and replaces its pending timer through a helper with an unclear name, `a.a.e.a.b_2.a`. It should call the intended RxJava disposable helper by its real name, so readers can follow the code and long-press behaviour stays unchanged.

On ACTION_DOWN the touch handler schedules a task after `ViewConfiguration.getLongPressTimeout()` and stores it in `longClick`. On ACTION_MOVE, once `isMove` is set and no long press has fired, it stores null to cancel the pending task. On ACTION_UP it also stores null before checking `isLongClick`. All three calls go through `a.a.e.a.b_2.a`. From how it is used, this is probably RxJava's `DisposableHelper.set`, which swaps the value in `longClick` and disposes the old one. I'll call `io.reactivex.internal.disposables.DisposableHelper.set` with the same arguments. The other places that take a lifecycle `Subject` or a `Disposable` get the same renaming, so the unclear types go away from those parameters.

One edge case needs a look. As I understand the library, if `longClick` already holds the disposed marker, `set` disposes the incoming task instead of storing it. I need to confirm `longClick` is never left in that state, or later presses would silently lose their timer. Tests should pin three things. Lifting the finger before the timeout cancels the long press. Moving before the timeout cancels it and still forwards the move to `mPageAnim` unless a selection is showing. A fired long press ends at ACTION_UP with no click or page turn.